The embedded web view is set up more permissively than it needs to be. Pages loaded from local files can reach other files and any origin, and HTTPS pages may pull in HTTP content without limit. Links can also load twice, since the view loads them and then lets the WebView load them again. Entering fullscreen video a second time can stack overlays. The view should keep these behaviours to what it actually needs.

At the moment the settings turn on setAllowFileAccessFromFileURLs, and the reflective call to setAllowUniversalAccessFromFileURLs also passes true. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. This view only displays pages, so file-scheme pages have no reason to read other files or cross-origin resources. I'm passing false to both calls and keeping the reflection wrapper as it is. For mixed content I'm using MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW, so ordinary pages with passive HTTP images keep working. setAllowFileAccess and setAllowContentAccess stay true, which means local assets still load.

In shouldOverrideUrlLoading, the else branch already calls view.loadUrl(url, map) to attach the extra headers, then returns false. Returning false tells WebView to load the URL itself as well, so the navigation happens twice and the second load has no headers. Returning true ends this after our own load.

In onShowCustomView, a new FullscreenHolder is added to the decor view every time. If the callback fires again before the old holder is removed, the stale one stays underneath. So before creating a new holder I remove the existing flViewFullView from decorView when it isn't null. Calling removeView on a view that isn't a child does nothing, so the case where it was already hidden is fine. The hide path probably still needs a look to make sure it nulls or detaches the holder the same way.

Tests should check:
- the two file-URL access settings read false;
- the mixed content mode is compatibility;
- the override returns true and loads exactly once with headers;
- two consecutive show calls leave one holder in the decor view.